In the MIDI receiver's send method, the raw bytes of the incoming message are held in a local called `ba`. The name says nothing about what it holds, so the note on/off and "All Notes Off" logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `send` calls `message.getMessage()` and stores the result in `ba`. It reads `ba[0]` as the status byte, adding 256 so the signed value falls in 128 to 255 and comparing against 160. It reads `ba[1]` as either the controller number, tested against 123 for All Notes Off, or the key. On channel 10 the key is 128 instead. It reads `ba[2]` as the velocity, where zero means note off. The comments already speak of "status byte" and "data byte", so `data` reads naturally next to them and makes the indexing clear. The same name is already used for the status byte at index 0, though MIDI jargon might reserve "data bytes" for indices 1 and 2. I accept that for a short, plain name, rather than splitting the array into separate status and data locals, which would change more lines than this cleanup needs.

This is a rename of a local only, with every use switched over, so nothing outside the method sees it. I need to make sure `data` does not shadow a field of the same name in the class. That still needs a look, because a shadowed field would stay compilable but could confuse later edits. No new test is required. The existing tests, probably covering note on, note off, unmatched note off, channel 10 and All Notes Off, should still pass unchanged.